The open and share helpers build their intents from raw strings and a magic number: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.STREAM", and the flag value 1. A comment has to explain what the 1 means. These literals are easy to mistype and hard to read. Behavior must stay exactly the same while the code says what it means, in line with the rest of the app, which is dropping its hardcoded intent strings.

Today the open helper creates a VIEW intent from a string action. It sets the content URI and MIME type, then adds flag 1 so the receiving app can read the URI. The share helper builds a SEND intent, puts the URI under the string key "android.intent.extra.STREAM", and wraps it in a chooser. Each literal matches a platform constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Using those constants changes no values at runtime, only readability, and it protects against typos.

I use the framework constants and don't add local ones. The framework already defines these names, and app-level constants like RouteUtil.EXTRA_FILES belong only to this app's own keys. The same cleanup is happening in the path-change and jump receivers and in the browse screens, so this file follows suit. The comment above addFlags still says "Flag 1". Since the constant name now explains itself, I should reword or drop that comment. Nothing else in the logic moves: the FileProvider authority, the media-type early return, and the chooser title all stay as they are. A test should check that the open intent's action is ACTION_VIEW with the read-grant flag set, and that the share intent carries EXTRA_STREAM and is wrapped in a chooser.